The onboarding page listener, like several other view models and listeners, refers to its live event holders through an unclear short type name and a cryptic one-letter emit method. This hides what the code does. It should use the standard AndroidX lifecycle type and method names so readers can follow it.

Right now OnboardingPageListener.c(int i) looks up the view model through OnboardingActivity.viewModelOf. If i equals adapter.a() - 1, it picks finishTrigger. Otherwise it picks nextTrigger. It then calls h with a fresh Object. The holder type is declared as q<Object>, imported from v1.p.q. Nothing about q or h says that this is a LiveData setter, so I want the declared type to be androidx.lifecycle.MutableLiveData and the call to be setValue. The branching and the fresh Object per emission stay the same. With zero pages, no index matches, as the existing comment says.

I can't rename only this file. The finishTrigger and nextTrigger fields on OnboardingViewModel probably need the same type change so that the assignment compiles. That model still needs a look. The same rename goes into the scan tutorial, scan receipt, typein and filter click code. setValue asserts the main thread, and ViewPager2 callbacks probably arrive there. A test should check that the last index emits on finishTrigger and every earlier index emits on nextTrigger.